The scrap log screen's refresh layout is driven through calls with unclear one-letter names like V, s, G, A and M, and its page-result check uses a bare Result.Success. This probably keeps the screen from compiling against the refresh library and makes it hard to read. It should use the library's named methods and a valid generic check, with pull-to-refresh, load-more and auto-load-more behaving exactly as they do now.

Right now initRefreshLayout calls G(false), A(BookClassicsHeader(mActivity)) and M(listener), and the event-6 branch calls V() then s(). Those names do not read as the refresh layout's API. Matching them against how the sibling order-list fragments use the same widget, I map them this way: G is setEnableAutoLoadMore, A is setRefreshHeader, M is setOnRefreshLoadMoreListener, V is finishLoadMore and s is finishRefresh. I keep the argument false so this screen still does not auto-trigger load-more, unlike the order lists, which pass true. I also keep the order in event 6, with load-more finished before refresh. Separately, the check "obj is Result.Success" names a generic class with no type argument, which Kotlin rejects. I switch it to a star projection, Result.Success<*>, both in the is-check and in the cast. The dataValue cast to FmOperateLogBean stays unchecked, as it is today.

Other fragments that use the same widget need the same renames, and I will look through the rest of the project for leftover one-letter calls. A test should pin down a few things. Pull-to-refresh sets currentPage to 1 and replaces the list. Load-more appends to it. Event 6 stops both animations. Reaching the end of the list does not auto-load.